PermissionsActivity does not compile against the current helper and config code. It imports PermissionHelper from a package where it is not found, and it reads a config provider as a plain static field. The build needs fixing so the permission dialog still opens with the same provider.

The activity imports PermissionHelper from a bare helpers package, while its other helpers, such as AppUtilsKt and MessageDialogFragment, come from app.helpers. The fix is to import it from app.helpers like the rest. When the user needs a rationale, the activity builds a dialog and passes LazyConfigProvider.PROVIDER_4 as a static field. It probably lives as a Kotlin companion property now, so from Java it has to be read through LazyConfigProvider.Companion.getPROVIDER_4().

The same pattern shows up elsewhere. Other call sites go through HomeActivity.Companion.getPendingDialogSignal() or type BuyNumberFragment.Companion directly. I'll match that style rather than add a @JvmField or a static wrapper on the Kotlin side, which would touch more files. The dialog arguments stay the same: the message string, the true flags, PermissionsCallback with code 5, and the "CustomAlertDialogTag" tag. I should check that getPROVIDER_4() returns the same type the dialog constructor expects. A check should confirm that the activity compiles and that the rationale dialog still shows with that provider.